The plant list bottom sheet keeps a half-screen height permanently once it has shown five or more items. If it is later shown with a shorter list, the container stays stretched and leaves empty space. Short lists should shrink back to the layout's normal height every time the sheet is refreshed.

Right now, where the list is populated, the code sets `ll_plants`'s layout height to `display.getHeight() / 2` only when `plantList.size() >= 5`. The shorter case never touches the params. The dialog and its views are built once in the constructor, so they are reused across showings. After one long list has been shown, the half-height value sticks even when the list drops below five. The fix has to restore something for the short case, and the right value is whatever the layout declares.

Hardcoding `WRAP_CONTENT` would be wrong if the XML defines some other height. So I will capture `ll_plants.getLayoutParams().height` once, right after `dialog.setContentView(view)` and before any list is set, and store it in a field. I will then always assign the params: half the display height at five or more items, otherwise the stored default. Because of that ordering, the captured value should be the untouched XML height. It is worth checking that `ll_plants` is already bound by that point. A test should show a list of five, then a list of four, and check that the height returns to its original value.